CreationSplitFolderListing and the other activities extend an opaquely named base class, f.g_2, instead of the standard AndroidX AppCompatActivity. This makes their lifecycle and support-library behaviour hard to understand and maintain. They should inherit from AppCompatActivity directly and keep their current behaviour.

Today CreationSplitFolderListing extends f.g_2 through a fully qualified reference and implements qb.c_2.a_2. The name of f.g_2 tells a reader nothing about what it is. Its role is probably that of an AppCompat-style activity base, because other activities built on it, and EditPDFActivity with its AppCompatBaseActivity, are moving to AppCompatActivity in the same sweep. I'll point the superclass at androidx.appcompat.app.AppCompatActivity with a plain import and leave the qb.c_2.a_2 interface and the fields such as adView alone. I'm not adding another wrapper layer, since that would only move the indirection somewhere else.

The risk is any methods this class or its siblings call or override that exist only on g_2. I still need to check that every call into the old base resolves on AppCompatActivity, for example the permission and activity result handling behind the 100 and 102 request codes. After that, f.g_2 may end up unused. A test should open the screen, approve and deny the storage permission, and confirm the listing and ad still load.